When a meal's food search history is full, adding a new food sometimes removes an entry that belongs to a different meal, so one meal's history loses items because of another. Also, clearing the search box can leave an in-flight search that later fills the cleared results list.

When the history for the current meal is full, the code takes every stored search entry from getAllListOfSearchFood() and scans their add dates to find the oldest one to evict. That set covers all meals, so the entry evicted can belong to breakfast while we are adding to dinner. That leaves dinner over its cap and shrinks breakfast. Each stored value is a JSON string of SearchHistoryFoodId that carries a meal field. So I can filter the map with filterValues, keeping entries whose parsed meal equals mShareViewModel.getMeal(), before the oldest-date scan. The scan itself stays the same. Since the full branch is reached only when this meal has reached its limit, the filtered map should not be empty and iterator().next() stays valid. I still need to check how the full condition is counted. A test should fill two meals and confirm that only the current meal's oldest entry goes.

Separately, onQueryTextChange with empty text clears the adapter, but searchJob may still be running and repopulate it afterwards. Cancelling searchJob in that branch stops the stale results from coming back.